The continuation frame for the submission-file deletion routine still reports its method as deleteFilesOfSubmission, which no longer matches the function's current name. Coroutine stack traces and debugger views should name the suspending function correctly, so that anyone tracing a failed deletion lands on the right code.

The frame class carries a DebugMetadata annotation with file DeleteSubmissionsActionUseCase.kt, suspension lines 147, 150, 151 and 153, owner class DeleteSubmissionsActionUseCase, and method name deleteFilesOfSubmission. The doc comment uses the same old name. The routine now goes by deleteSubmissionFiles. The automatism use case has a suspend function of that name, which is also losing its private modifier, so the naming is probably being unified across both use cases. I am updating only the m value and the comment. I am leaving the class name DeleteFilesOfSubmissionContinuation as it is, because renaming it would touch every place that constructs or checks it, and I have not confirmed those references yet.

I also need to check the owner class. The annotation still points at DeleteSubmissionsActionUseCase with the same line numbers. If the body in that file has moved or now delegates to the automatism use case, the lines and owner may be stale, and I should confirm them before relying on them. The iterator and the two pending slots keep their roles. A useful test would trigger a failure inside the deletion loop and check that the recovered coroutine stack frame names deleteSubmissionFiles.